The ad banner listener sets visibility with bare integers (8 and 0) and logs through an oddly named accessor on AdMobBanner. This is hard to read and easy to get wrong. The code should state its intent with Android's named visibility constants and use a readable way to get the banner's log tag.

Today onAdFailedToLoad hides the banner with setVisibility(8) and logs the error code under a tag fetched through AdMobBanner.access$getTAG$p. onAdLoaded shows the banner again with setVisibility(0). The comments already explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers don't speak for themselves. The same clean-up is going through the project's SDK_INT checks, which move from raw API levels to Build.VERSION_CODES names. Using View.GONE and View.VISIBLE, and importing android.view.View, keeps the behaviour identical, since the constants have exactly those values.

The accessor name is unclear and awkward to call from Java. I'll call AdMobBanner.getLogTag(banner) instead. That static method still needs a look on AdMobBanner to confirm it exists and returns the same TAG, so the log output doesn't change. A test should check that a failed load hides the banner as GONE, not INVISIBLE, and that a later successful load makes it VISIBLE again.